The featured brands strip on the products screen does not come together. Its adapter keeps its brand list and its event listener private, but the products observer needs to append incoming brand summaries to that list and refresh it. Code outside the adapter probably also needs to reach the listener. The brand tiles also load their images through calls with unclear short names that do not read as the normal image-loading API. The wanted result is a strip that builds, fills when summaries arrive, and shows each brand image with a background-colour placeholder and cached resources.

FeaturedBrandsAdapter keeps tagsSummaries as a private list that starts empty, so getItemCount is 0 until something fills it. Nothing inside the adapter fills it. The products observer, on its second case, casts the emission to a list of TagsSummary and appends it to featuredBrandsAdapter.tagsSummaries. It then calls notifyDataSetChanged, but the append fails while the field is private. The listener is in the same position. TagsSummaryClickListener is built with the adapter itself, so it probably reads adapter.listener to report the click. MenuCategoryAdapter is getting the same treatment for its listener. I'm making both tagsSummaries and listener plain public properties. I'm not adding a setter method, because the observer already uses the field directly and I want to keep that call site as it is.

Both holder types, FeaturedBrandsHolder and FeatureBrandHolder2, build the image request through glide.l, .m, .f with DiskCacheStrategy.d, and .H. These names are unclear and do not line up with the RequestManager API used elsewhere. I'm rewriting each chain as load(tagImageUrl), placeholder(R.color.bg_color), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(ivWishlistProduct). The placeholder colour stays the same. RESOURCE matches the strategy SalesBannerAdapter, BannerAdapter and ShopAdapter are moving to in this cleanup. The discount text and click wiring are left alone: a lowercased, capitalised discount, or "Best Offer" when the discount is null or empty.

A test should check four things. The item count is zero before summaries arrive. It equals the appended count afterwards. Each holder requests the summary's tagImageUrl with the bg_color placeholder. A discount of "FLAT 50% OFF" renders as "Flat 50% off". The observer appends rather than replaces, so a repeated emission duplicates entries. That behaviour is outside this adapter, and I'm not changing it here.